The round tests repeat the same steps every time they check what pressing FIRE costs: wait for a frame where the round's timer will not fall, record the timer, press, then compare. That copied boilerplate hides what each test is actually checking. Firing and measuring the timer cost should become a single step, so the tests state the expected penalty directly.

Right now GameDriver.betweenTicks advances frames while (GameUtils.mode + 1) % GameUtils.counter == 0, so the next frame is not one where the timer falls. Each test then saves GameUtils.gameTimer, presses GameDriver.FIRE, and asserts either that the timer is unchanged or that it dropped by 6. That sequence appears three times across two tests. The wait has to stay tied to the press. If a tick landed on the press frame, the measured cost would include it.

I'll replace betweenTicks with a driver method that does the wait, records the timer, presses FIRE and returns how much the timer dropped. Tests then just assert 0 for a hit on a fresh difference and 6 for a repeat or a miss. betweenTicks probably has no other callers, but I'll check before removing it. The tests should still pin down the same things as before: the index and errorRects changes on a hit, animating after the repeat, and that input stays disabled until 15 frames pass after a miss.